When a UTF write fails, the caller's callback is notified of failure and then of success too, because success fires after any close that does not throw. Each write should report exactly one outcome: success only when the text was actually written, failure otherwise.

Right now Utf8WriteAction calls stream.writeUTF(text) inside a try. On an IOException it posts NotifyFailureTask to the main handler. The finally block then closes the stream, and if close() returns normally it posts NotifySuccessTask. A failed write followed by a clean close therefore sends both failure and success to the callback. I'll move the success post into the try, directly after writeUTF, so it only runs when the write returns without throwing. The finally block is left to close the stream and log any exception from close. Another approach, keeping success in finally behind a flag, needs extra state for no gain.

One edge case stays. If writeUTF succeeds but close() throws, success has already been posted and the close error is only printed. That seems acceptable, since the text was handed to the stream, but buffered data might not have reached disk, so it needs a look. The companion change stops openOutputStream from switching cacheDir to Documents; that is separate but ships with this. A test should force writeUTF to throw and assert exactly one failure and no success, then check that a normal write gives exactly one success.